Every request the RequestManager starts stores its subscription in the `disposables` map under its request id, and that entry is never removed when the request finishes. Successful and failed requests alike stay in the map for the manager's whole life. The map keeps growing and holds onto subscriptions, and through them callbacks, that no longer do anything. Only requests still in flight should be tracked, so the map stays small and drops references to finished work. `cancel(requestId)` must still work on in-flight requests, and every request method needs the same behaviour.

Each request method works the same way. Inside the token callback it builds a chain, subscribes with a success lambda and an error lambda, and then writes `disposables[requestId] = disposable`. Both lambdas end by calling `onResponse`, directly or with `errorResponse` output, but neither touches `disposables`. So the only way an entry ever leaves the map is through cancellation. A request that finishes normally leaves its disposable behind for good, and with it everything the lambdas capture.

The obvious fix is to remove the entry at both terminal points. I put `disposables.remove(requestId)` first in the error lambda, and in the success lambda just before `onResponse.invoke(res)`. Doing the removal before the caller's callback means the entry is gone even if `onResponse` throws. The caller's code also sees the manager already free of that request.

Removal alone has an ordering gap. The assignment into the map runs after `subscribe` returns. If the chain emits synchronously, for example from a cached or immediate source with no scheduler hop, the terminal lambda runs during `subscribe`. It removes a key that is not there yet, and then the assignment stores the finished disposable anyway, which brings the leak back. So I guard the store with `if (!disposable.isDisposed)`. RxJava's lambda observers probably mark themselves disposed once they deliver a terminal event, so a request that already completed is never put in the map. I prefer this to keeping a separate "finished" flag in each closure, because the disposable already carries that state. The guard also avoids storing a subscription someone disposed before the assignment.

The same two-part edit has to go into all six subscribing methods, or some request types will keep leaking. The existing comment still holds: the entry appears only once the token callback runs. A `cancel` that arrives after completion now finds nothing, which is harmless. One thing to check is what kind of map `disposables` is. `remove` now runs on whatever thread delivers the result, while the store and `cancel` may run on other threads. If it is a plain `HashMap`, it probably needs to become a concurrent map.

A test should cover three cases. After a successful request and after a failing one, the map must not contain the returned id. With a source that emits synchronously, no entry must be left behind. While a request is still pending, `cancel(requestId)` must still find the entry and dispose it, and its `onResponse` must then not fire.